The test host's key-press helper can lose the key release. If the game switches screens or state while the press is being waited on, the release may not reach the display that got the press. The key then stays held and later input breaks. Press and release should always be a matched pair.

Right now `press` calls `MIDletBridge.getMIDletAccess().getDisplayAccess()` twice. It looks up once for `keyPressed`. Then it waits for the frame loop to pick up the key, with timeouts of up to 1000 and 2000 ms. After that it looks up again for `keyReleased`. Keys often drive transitions, so the game can change what is current between those two lookups. The second lookup could then probably return a different object, or none at all. The release goes astray, `keysHeld` never clears, and the final `waitFor` on `keysHeld == 0` times out.

My plan is to look up the `DisplayAccess` once, keep it in a local, and send both calls to it. I could instead re-fetch it and null-check it before releasing. That still wouldn't promise the release reaches the receiver that saw the press, and pairing is what matters. No other code uses this lookup, so nothing else needs to change. A good test is a key that triggers a screen change. Afterwards, `keysHeld` should return to zero and a second `press` should still register.